The payment setup screens, including the iDEAL setup fragment, pop the back stack by passing a bare integer 1 as the flags argument to popBackStack. Anyone reading these calls has to know that 1 happens to mean "inclusive" to see how far the stack unwinds, and that is easy to misread when each call also subtracts 2 or 3 from the entry count. The same goes for the raw API level on the WebView override. We want these calls to state their intent by name. Navigation after a payment method is set up, removed or cancelled must stay exactly as it is.

Today every place in this fragment that leaves the setup flow calls getSupportFragmentManager().popBackStack(index, 1). The index is either getBackStackEntryCount() - 3 or getBackStackEntryCount() - 2, depending on the branch. It is - 3 in the delayed success and removal callbacks and - 2 in the branches that post EventPaymentSuccessful directly. The trailing 1 is the flags argument. Its value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call also pops the entry at the given index and not just the ones above it. Nothing in the code says so, though. A reader counting entries to check where the user lands has to remember what 1 means. The shouldOverrideUrlLoading(WebView, WebResourceRequest) override has the same problem: it is annotated @TargetApi(21) with a bare number.

The fix is purely about naming. I will import android.support.v4.app.FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE in all five popBackStack calls. I will also import android.os.Build and write the annotation as @TargetApi(Build.VERSION_CODES.LOLLIPOP). It matters that the import is the support-library FragmentManager, because getSupportFragmentManager() returns that type. I will not add a local constant or wrap the pop in a helper, though the repeated expression tempts me. A helper would change the structure of the branches, and the framework already has the named constant.

The index arithmetic, the isAdded() guards and the order of hideLoader and the EventBus posts stay as they are. The decision between - 2 and - 3 is deliberate per branch, so I leave it alone. Whether those offsets are right for every entry path is a separate question. Since the constant and the literal are equal, the bytecode behaviour should not change at all.

The same bare 1 appears in the other payment fragments, so the change should reach them too: OnAccountRequestFragment, PaypalSetupFragment, CreditcardFormFragment and AddPaymentDataFragment. Each needs the same import. AddPaymentDataFragment calls getFragmentManager(), so I should confirm that this also resolves to the support type there, probably through BaseFragment extending the support Fragment. In the test for the PayPal flow, the hard-coded request code 8008 gets the same treatment and becomes AddPaymentDataFragment.PAYPAL_REQUEST_CODE. That field must already exist and be reachable from the test.

Tests should pin down that behaviour is unchanged. After a successful iDEAL setup, the fragment shown must still be the one below the popped entries. The same must hold after removal in both the success and the error callback. The PayPal result test should still end on PaymentSettingsFragment with the new account listed. Driving it through the named request code also ties the test to the real constant rather than a copied number.